When the VIP card request comes back from the server with an error code, the card screen's error panel shows the wrong message. It shows the retinfo from the cached user record, not the explanation the server just sent. The panel should display the server's current retinfo so users see why their card could not be loaded. The existing generic text for a failed request stays.

Today showErrorCard(boolean isSuccess) reads the cached record through cardDao.queryUser(). When isSuccess is true, it fills errorMessage from that cached object's getRetinfo(). The caller in the response handler already holds the fresh GetVipInfoResponse with the server's error. Its retinfo is simply never passed on, so the panel shows whatever message was stored earlier, or an empty one. Saving the failed reply to the database first would be one way around this, but that would overwrite the cached card that stays on screen when the record has a status. I'll pass the retinfo string in as a second parameter instead.

The error branch passes getVipInfoResponse.getRetinfo(). The no-reply branch passes null, which is harmless because the false path uses the fixed "请求失败，请稍后再试" text. GeneralUtils.dealNull still wraps the value, presumably turning a null retinfo into safe text. Any other callers of showErrorCard probably need the same update. A test should check that an error reply with a given retinfo and a status-less cache shows exactly that text. It should also check that a missing reply still shows the generic message.